The completion-anchored task alarm code no longer builds. The event model's identifier field is now called `eventId`, and the receiver already reads it under that name. The method in `TaskAlarms` that arms the next occurrence still reads the old `id` field. It needs to use the current identifier again, with no change in behaviour. The alarm's request code, the intent's "eventId" extra, the scheduler arguments and the log lines must all carry the same identifier value as before. That keeps alarms that are already armed replaceable and the receiver able to find the event.

Right now the arming method in `TaskAlarms` takes an occurrence and converts its start to epoch millis in the system zone. If the trigger is at or before the current time, it logs "Not arming past occurrence" and returns false. Otherwise it builds an intent for `EventNotificationReceiver` and makes a broadcast `PendingIntent` with `event.id.hashCode()` as the request code. It then calls `AlarmScheduler.scheduleNotification` or `scheduleAlarm`, depending on the first reminder's type, and the default is `ALARM`. Every place it needs the identifier, it reads `event.id`: the log messages, the "eventId" extra, the request code, the `AlarmInfo` and the scheduler calls. The receiver now matches `EventSeries` by `e.eventId`, so the field is probably renamed on that model, and `event` here is probably that type. Every `event.id` reference in this method is therefore stale.

The fix is a straight rename to `event.eventId` everywhere in the method. I keep the extra key as the literal "eventId" and keep `hashCode()` of the same string as the request code. That matters because `FLAG_UPDATE_CURRENT` only replaces an existing pending intent when the request code and intent match. If the id were derived any other way, an alarm armed earlier would be left orphaned next to a new one. The deferral path builds its request code as `(eventId + ":defer").hashCode()`, so it stays distinct from this one either way. The past-trigger check, the type selection and the log text stay as they are.

The Kotlin arrangement class still writes `event.id` next to a local `eventId`. I'll have to look at whether its event is a different type or also needs updating. Any other Java readers of the old field need a search as well. A test should arm a future occurrence and check three things: the intent's "eventId" extra equals the series identifier, the request code and `AlarmInfo` slot equal that identifier's `hashCode()`, and a trigger equal to now returns false without scheduling.